Several single-line `if` statements without braces remain, such as the `mediaPlayer` release in `onDestroy` and the null-bitmap early return in the QR decode path. They break the project's brace convention and invite bugs when someone later adds a second statement. Every such `if` should use a braced block, with behaviour unchanged.

In `onDestroy` the code releases `mediaPlayer` through a one-line `if` with no braces. In the image-decoding path, when `BitmapFactory.decodeFile` returns null, the code returns null the same way, with a trailing comment explaining that the file is unreadable or not an image. Both behave correctly. The risk is maintenance: if a second statement is added under one of these conditions, it will run unconditionally. The same pattern probably appears elsewhere, for example around `input.close()`, a listener setup, and an early return after a JSON loop. I'll fix those the same way so the whole codebase follows one convention.

This is purely a formatting change, so I add braces and keep each condition and body exactly as it is. I move the trailing comments onto the opening brace line so they still sit next to their condition. I don't restructure anything else, such as converting to ternaries or changing the control flow, because that would go beyond the convention fix. There is no new behaviour for a test to pin down. The existing behaviour should stay the same: a null bitmap still yields null, and `release()` still runs only when `mediaPlayer` is non-null.